On recent Android versions the claim-product screen never gets past its permission check. It keeps showing "Requires Access to Your Storage." even after the user grants everything. The screen only needs to read the photos and videos the user picks or records, so the storage check should match that and let the user continue.

Right now, when extstorePermission is not granted, the fragment adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. The result handler then gates on the same permission with checkSelfPermission, after the camera check and before the audio check. On newer Android releases the system no longer grants the write permission to apps targeting those releases, so the check keeps failing and the storage toast always wins. The fragment only reads media, so READ_EXTERNAL_STORAGE is the permission it actually needs. I'll switch both the request and the result check to it, keeping them matched so the order of the else-if chain stays the same. The other dashboard and comment fragments get the same swap. The manifest declaration probably needs a look too, so the read permission is listed there.

extstorePermission is computed above the part I'm touching. It probably still checks the write permission and should be switched as well, or the request will keep firing. A test should grant camera, read-storage and audio and confirm that none of the toasts appear.